The car registration confirmation screen crashes when the mileage value cannot be read as a whole number. Instead, the user should get a prompt to enter their current mileage. Also, resetting the form leaves the old plate number in place, so that field should be cleared along with the others.

In the mileage check, the code strips the unit suffix and calls Integer.parseInt on what remains. The comment above that call assumes only digits are left, but nothing guarantees it. An empty string, a decimal, stray characters or a value too large for int all throw NumberFormatException, and that kills the activity. I'm wrapping the parse in a try/catch for NumberFormatException. On failure it shows the "请输入当前里程" toast and returns, so it behaves like the other validation failures. The existing "当前里程必须大于0km" message and the return for values of zero or below stay inside the try. I'm not adding digit filtering on the input field, because catching the exception at the point of use covers every way a bad string could arrive.

Separately, the reset block clears series, model, plate province, engine number and chassis number but not plateNumberText. I'm adding that. Tests should cover empty, non-numeric, zero and positive mileage, and confirm the plate number is empty after a reset.